The split toolbar view still loads its background through the `getSkinDrawable` extension function on `Context`. Other code is moving to an object-based helper API for skinned resources, and this view needs to follow it. The view should keep drawing the same skinned drawable, starting fully transparent.

Right now `GGLiteSplitView.onFinishInflate` calls `context.getSkinDrawable(drawable = R.drawable.gg_lite_toolbar_split_bg)`, which comes from an extension import in the `unnamed` package. It then sets the result as the background and drops its alpha to 0 until the first scroll. The skin lookup is probably being consolidated into `SkinResourceHelper`, so the extension call here has to switch to `SkinResourceHelper.getSkinDrawable(context, R.drawable.gg_lite_toolbar_split_bg)` and import that object instead. Keeping a local wrapper around the old extension would only hide the migration.

The call passes the context explicitly and takes the drawable id positionally. I still need to check the helper's parameter order and that its return type is a non-null Drawable. The `background.setAlpha(0)` call that follows depends on that. Other callers of the old extension probably need the same change. A test should inflate the view and check two things: the background resolves to the skinned split drawable, and its alpha is 0 right after inflation.